When the report screen (appRelatorioC) is rotated or closed while a PDF export is still running, the finished export must not try to show its notice on that screen, because the screen is gone. That could crash or leak. The export should end quietly when its screen no longer exists.

Today the export from menu_exportar in appRelatorioC opens a progress AlertDialog and runs in the background. When it finishes, it probably shows its result notice through the activity that started it. That activity may have been paused, stopped and destroyed in the meantime, for example by a rotation. Touching a destroyed activity's window for a dialog or notice is the likely failure. The fix should make the completion path check whether the activity is finishing or destroyed before showing anything. It should also dismiss the progress dialog safely. The background work itself should not be cancelled.

The test builds a fresh controller with the same intent, clicks export, and saves the latest dialog. It then runs pause, stop and destroy, and waits up to 3000 ms for any new dialog. It asserts that the latest dialog is still the progress one, which pins down that no new dialog is shown after destruction. Export into the reports folder from the earlier step has to keep working.